The deposit screen has no restart path of its own. When Compose needs to recompose it on its own, nothing calls DepositScreen again with its three callbacks, its view model and its defaults mask. The screen should recompose correctly by itself, the same way the other screens do.

RestartBlock is the shared restart lambda. It holds three arguments, a changed mask and a variant byte, and its invoke switches on variant to call the matching composable again. Today it knows variants such as 16 (GiftTileUpdate), but none for the deposit screen. DepositScreen takes four parameters (onBack, onUsdt, onViewRecords and the DepositViewModel) plus a defaults mask. Three fields can't carry those, and there is no defaults field to pass through.

Writing a separate restart class would be possible, but RestartBlock is already the dispatcher, so I'll extend it. I'll add a mutable fourth argument d and a defaults int. A second constructor chains to the existing one and then sets both. That keeps every existing caller unchanged. Variant 3 casts a, b and c to kh1 and d to DepositViewModel. It passes mq2.t(changed | 1) the same way the Compose restart convention does, forwards defaults, and casts composer to mg0. The other variants never touch d or defaults. The DepositScreen body still has to register this block with variant 3. A test should check that invoking the block recomposes with the same view model and the same defaults mask.